The class that holds a reference to a related article is named SectionRef, but it actually stores a related article's id and the feed section it appears under. The misleading name makes the parser and the feed mappers hard to follow. It should be named for what it represents, with no change in behaviour.

In ArticleParser, both places that read a related-articles array turn each JSON object into a SectionRef and add it to r.blockList. The class's own comment describes it as a related article named by an article: an id taken from "Id", "id" or "ArticleId", plus an optional HomeFeedSection. So "SectionRef" points readers toward the section when the main thing is the article reference. I rename the class and its constructor to RelatedArticleRef and keep the fields and JSON lookups exactly as they are. I leave the field names alone, blockList and the sectionRef loop variable included. Renaming those as well would spread the change across more code for little gain.

The rename reaches several other places that also need updating: Article's blockList type and its cast in the section-assigning loop, and the loops in ArticleMergeMapper and MapperFunction. Any other users probably still need a search before I call it done. Behaviour does not change. A parser test should confirm that the entries in blockList carry the expected ids and sections.